The plugin registry's hook methods are being renamed across the project, and the login flow still calls them by their old names. Login needs to call the renamed hooks, with the same arguments and the same behaviour, so it keeps building and plugins can still shape login.

The login flow calls into PluginRegistry at two points. The first comes right after the users are loaded and checked, and before findSingleUser picks one: onUsersLoaded receives users, username, applicationId, loginCallbacks, config and uiParameters. The second runs only when uiParameters is non-null: selectOrganisation receives pool, user, organisation and uiParameters, and returns a Boolean. Null keeps the normal organisation loading, false ends in reportLoginFailure, and any other non-null answer means the plugin took over the choice. Other call sites are moving to new registry names too, such as onTableCreated, checkTableRow, hasRight and decorateControl. So the registry's API is probably changing as a whole, and these two callers have to follow it.

I keep the arguments, their order, and all of the surrounding control flow exactly as they are, and change only which registry method is called: applyRightConfig and checkRight. The new names fit the organisation-selection meaning less clearly, so I still need to look at PluginRegistry to confirm these methods keep the same signatures and the same null/true/false contract. Any plugin implementations probably need the same renaming. A test should pin down three things: a plugin answering false makes login fail through reportLoginFailure, a null answer leaves loadOrganisation unchanged, and the organisation hook is skipped when uiParameters is null.